Every place that builds a persistent object through a class's `DEFINITION.newInstance()`, or gets an action from `createDataAction(...)`, casts the result back to the type it already named. These casts are noise and hide real type mismatches. Call sites should read cleanly without them.

In this form, the username-change branch builds an `ApplicationUser` with `ApplicationUser.DEFINITION.newInstance()`. `processNewUser` builds an `ApplicationUserAccount` the same way. Both then cast the result back to the class whose `DEFINITION` they just used. The same pattern repeats in other forms, actions and job code, and `createDataAction(EditRolesAction.class)` is cast the same way. Now that the definition and factory calls are typed, probably generically, the returned object already has the right static type. Each cast is redundant and only clutters the code. I drop the casts at the call sites rather than adding helper wrappers, because the typed API makes wrappers pointless.

Runtime behavior does not change. The same objects are created and the same setters run. The only risk is a call site where the declared type differs from the definition's type. The compiler will flag those, so a clean build across every file that uses these calls is the real check. Existing tests for creating users and user accounts should pass unchanged.